The save path for sneak registration hands the request body around in a local named `str`, which says nothing about what it holds. The variable should be renamed so it reads as the JSON payload for `doSaveSneakRegistInfor`. The code should behave exactly as it does now.

Today the method builds `intentInfo` with `ParamObject.intentInfo`. It passes that and the form fields to `ParamObject.saveIndex`, stores the returned String in `str`, shows `loadingProgress`, and gives `str` to `CommonBiz.doSaveSneakRegistInfor`. The name `str` only repeats the type. Elsewhere the same cleanup renames `obj` to `msg`, `howwork` to `drawable` and `paramSensorEvent` to `event`, so I am following that pattern. Here I rename the local to `json`, because it holds the serialized save payload.

The local is used only between the `saveIndex` call and the `doSaveSneakRegistInfor` call. Those two places are all that need to change. The callback bodies and the order in which `loadingProgress` opens and closes stay as they are. This is a rename only, so no test changes are needed. A compile is enough to confirm that nothing else in the method still refers to `str`.